The OAID lookup sometimes wipes out a good value. Two lookups run, and whichever finishes last overwrites the cached and stored OAID. That happens even when the last one found nothing: on an unlisted manufacturer, or when a vendor lookup comes back empty. Listeners are then told about the empty result. Separately, the manufacturer check can fail under some device locales, such as Turkish, so a Xiaomi or Vivo device may not be recognised. A lookup that finds no OAID should leave the existing value and listeners alone, and manufacturer matching should not depend on the locale.

The background thread in `fetchOaidAsync` upper-cases `Build.MANUFACTURER` and switches on the result. Each vendor case assigns straight into the shared `oaid` field. The default case only does that when `isFreeMeOS()` or `isSsuiSystem()` holds; otherwise it leaves the field alone. After the switch, the code always writes `oaid` to prefs under "ks_oaid" and calls `notifyOaidListener()`. The comment at the call site says both lookups run and the later one wins. So when the other lookup has already set `oaid` and this one returns null or empty, the good value is replaced. On an unlisted device, whatever is in the field gets stored again and reported as if it were fresh.

The fix is to collect the vendor result into a local `id`, leaving the field untouched during the lookup. Only a non-empty `id`, checked with `StringUtil.isEmpty`, is assigned to `oaid`, stored and passed to listeners. I am not adding a "keep the longest" or "prefer vendor" rule. The later-wins ordering is intended, and the problem is only that an empty answer counts as an answer. `fetching = false` and both log lines still run on every path, and the second log line now prints `id`. The comment at the call site should say that a lookup overwrites only when it finds an OAID, and the default-branch comment should stop claiming the unchanged value is stored and reported.

The locale problem is that `toUpperCase()` with no argument uses the device's default locale. Under Turkish rules a lowercase i upper-cases to a dotted capital, so "Xiaomi", "vivo", "nubia" and similar values never match their case labels and fall through to the default. Passing `Locale.ROOT` makes the comparison stable, which means importing `java.util.Locale`. I am leaving the case labels, including the odd "FERRMEOS", unchanged.

There is one behaviour shift to watch. When this lookup finds nothing, listeners are no longer notified from this thread at all. Any caller that waited on that callback as a "done" signal, even with an empty value, would now depend on the other lookup to notify. I need to check how the other lookup and the listener registration handle this, and whether some timeout or fallback exists. Also, if neither lookup finds anything, no value is written to prefs, so an older stored "ks_oaid" survives. That seems right, but it should be confirmed against whatever reads the pref at startup.

A test should pin down four things. First, with the default locale set to Turkish and a manufacturer of "Xiaomi", the Xiaomi path is chosen. Second, when the other lookup has stored a value and the vendor lookup returns null or "", `oaid`, the stored pref and the listener all keep the earlier value, and no extra notification fires. Third, a non-empty vendor result replaces the earlier value, is stored and is notified. Fourth, an unlisted manufacturer that is neither FreeMe nor SSUI causes no write and no notification, while `fetching` still ends up false.